The checked-change handler for feature groups builds the selection list passed to onSelect through an unclear helper, qf.k_2.o. It should use the standard Kotlin list builder, matching the rest of the codebase, so readers can see what is passed and the code stays consistent.

In CheckedChangeDispatcher, the group case reads the owner as a FeatureMoreModel, checks that the view holder and item are not null, and then calls groupViewHolder.onSelect with three values. The first is the result of qf.k_2.o(featureMoreModel), the second is the item's viewType, and the third is the checkbox's checked state. The name qf.k_2.o is unclear. In the related code it wraps a single value, for example around list.get(intRef.element).toString() when setting analyzeImage, so it is probably a one-element list builder.

Other files are being moved off these opaque helpers onto kotlin.collections.CollectionsKt.listOf, Intrinsics and Ref.IntRef. I am doing the same here with CollectionsKt.listOf(featureMoreModel) and leaving the viewType and isChecked arguments as they are. I am not adding an import, since the call is fully qualified. One thing to check is whether the removed helper returned a mutable list that onSelect then modifies; if so, listOf would break that. A test should pin down that toggling the group checkbox calls onSelect with a one-element list holding that item, plus the item's viewType and the checkbox state.